The receipt body inside ComposableLambda3 needs to render the info banner card for a transaction, but the banner can only be called with the wrapped Composer type. That body holds a UiComposer, so it cannot show the banner today. It should be able to call infoBanner directly with its own composer.

Today ConnectionUiKt.infoBanner takes its composer as the wrapped Composer type, after the long list of strings, the ErrorHolder and the ThemeToken. The receipt body of ComposableLambda3 holds a raw UiComposer, so it has no matching signature to call. That branch of the lambda is also moving from reading slotC as a ConnectionInfo to reading it as a TransactionItem, which probably means the caller code there is being reworked to build the banner. I plan to add an overload with the same parameters, except that it takes a UiComposer, and have it forward everything to the existing version through Composer.wrap. That keeps one implementation. The other route would be to wrap at every call site, but that repeats the conversion wherever a UiComposer is in hand.

The overload changes nothing about argument order or the changed flags, so nullability stays as the existing doc comment states: accountId, title, subtitle and errorHolder must be non-null, and the other strings may be null. I still need to check that Composer.wrap is cheap and does not break a composer that is already wrapped. A test should confirm that calling the overload renders the same card as calling the Composer version with the same arguments.